The equals methods across our value classes, including BookingRequestDraft, use a project-local equality helper that has grown several spellings (areEqual, isEqual, equal) for the same null-aware comparison. That inconsistency makes the code harder to read and keeps the helper around as something extra to maintain. I want every one of these equals implementations to use the standard Kotlin runtime null-safe equality instead, with no change in behaviour: null fields still match null, and lists still compare element by element.

BookingRequestDraft.equals compares id with == and every other field (location, description, availability, dimension, amenities, styles, size, images, posts, withColor, specialOptions and placements) through ObjectEquality.areEqual. The comment above the return states the contract: null-aware equality, so lists are compared element by element. Other classes reach the same helper under different names. Confirmed and BoardSummary use isEqual, and ConsentSection and EditBoardScreenArg use equal. It is one idea spread over three entry points, and the project already depends on the Kotlin runtime.

I will route every comparison through kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to equals on the first argument, which is what the comment promises. I prefer this to renaming the local helper's methods to one spelling, because that would keep a duplicate of something the runtime already gives us. I also prefer it to java.util.Objects.equals, which would work too but would not match the rest of the Kotlin-shaped code. For BookingRequestDraft this only needs the import and the swapped calls. The id check and the order of the short-circuit chain stay the same. The same replacement applies in the other value classes' equals methods. Once nothing calls ObjectEquality, probably it can be deleted, but I still need to search the project for any remaining callers before doing so.

A test should check four things. Two drafts with identical field values but separate list instances are equal. A field that is null on both sides still counts as equal. A field that is null on only one side makes the drafts unequal. A differing id alone makes them unequal. It is also worth confirming that hashCode is still consistent with equals.